The district list dialog keeps the listener that hears about a picked district in a public field called `adapter`, which reads like a list adapter. Callers and row-click code should get a clearly named place for it, and callers that still set `adapter` must keep working.

Today `DistrictListFragment` exposes a public `DistrictSelectionListener adapter` that the caller fills in. It is really the target that row clicks report to, probably through `observers.ItemClickListener`. Renaming it outright would break every caller that assigns `adapter`, so I am adding a separately named `selectionListener` field instead. At the top of `onCreateView` it is filled from `adapter` only when it is still null. That way an explicitly set listener wins, and old callers keep working unchanged.

There are edge cases. The copy happens once per view creation, and only while the new field is null. A caller that swaps `adapter` after the first view is built will therefore not be picked up, because the field is already set and a recreated view keeps it. If both fields are null, the listener stays null, and the click path still needs a look to make sure it copes with that. The row-click wiring should read the new field; which callers set it, and where, still needs checking. A test should show that with only `adapter` set, a picked row reaches it, and that an explicitly set `selectionListener` takes precedence over `adapter`.